The login check on UserSessionStore goes by two names today. Most callers use checkLogin, and at least one uses checkLoginStatus. Both take a callback that gets a boolean. I want a single, clearly named entry point so callers read consistently and nobody has to guess which variant to use.

In this dialog, sendComment and sendReply both ask UserSessionStore.getInstance().checkLogin for the login state. They pass a lambda that forwards isLogin to submitComment or submitReply. Elsewhere, TiebaDetailCommentView calls checkLoginStatus with the same callback shape. The naming is the problem, not the behaviour. Having two names for one asynchronous boolean check invites drift. "check" also sounds like it might trigger sign-in, when it really just reports the state to the callback.

My plan is to rename every call site to isLoggedIn and leave each lambda and the submit logic as they are. This covers the two here and the ones across the resold, news, recruit, business, takeout, short-video and tieba screens. I'll prefer one method over keeping aliases so the old names can't creep back. The store itself probably needs the method renamed, and I still need to look for any remaining callers. A test should pin down that isLoggedIn hands the callback true when a session exists and false when it doesn't.